The draw-video ad implementation and the waterfall loaders have accumulated noise that makes them harder to read. Listener callbacks take an integer whose name says nothing about what it carries. The countdown setup has casts that do nothing. Several loaders compute values such as the slot id or the remaining list size and never use them. I want this code tidied so that a reader sees only what matters. Ad loading, click and show forwarding, reporting and the countdown timers must behave exactly as they do now.

In the draw-video implementation, the adx and TT express interaction listeners declare onAdClicked and onAdShow with a bare int parameter named i. In the TT branch that value is passed straight to interactionListener.onAdClick and onAdShow, so it is the interaction type. I want to name it type in both listeners. In the adx listener the bodies are empty, but the signature should still read the same way. The name is local to each anonymous class, so nothing outside changes.

The countdown is set up in three places. Each one assigns remainingMillis from adInfo.durationMillis with an explicit long cast and then builds a CountDownTimer ticking every 1000 ms. I can drop the cast only if the field is already a long or a narrower integral type that widens implicitly. I need to confirm the field's declared type first. If it turns out to be floating point, the cast must stay, because removing it would not compile. Assuming it is integral, the value and the timer behave the same, and the existing comment about reading the value as milliseconds still holds.

The waterfall classes for banner, draw video, splash and the full-screen backup all fetch getSlotId into a local that is never read. Splash and the full-screen backup also store the list size in remaining without reading it, and the draw-video loadNext calls adList.size() and discards the result. Before deleting the getSlotId calls, I should check that getSlotId is a plain getter with no side effects. Calling size() on the list has no effect, and the guards around these blocks already check the lists for null and emptiness. I am not touching the control flow. That covers setAdCount(1), the wf_sort and appId assignments, the head removal, and the attempt counter. So I will limit the change to names, casts and dead locals rather than restructuring the duplicated timer code. Merging those three timer blocks would be a separate, riskier change.

Tests should pin down behaviour that must not move. A TT express click and show must still reach interactionListener with the same type value, and the click and show reporters must still fire. A countdown built from a given durationMillis must start at that number of milliseconds and tick once a second. Each waterfall must still request one ad and advance through its list in the same order.